When the search field's history popup is limited to fewer visible entries than it holds, pressing Down to move past the last shown entry highlights an item that stays hidden below the fold. The user cannot see which entry Enter will pick. Keyboard navigation should scroll the popup so the highlighted history entry is always visible, and the test should cover this.

The popup is a JYPopupMenu that can show only a limited number of elements through setVisibleElements. It probably wraps its items in a JScrollPane. Arrow keys arm menu items through the normal menu selection path, but nothing seems to tell the scroller about the new selection. So when the armed item is outside the viewport, the viewport stays where it is. The fix probably belongs in the popup: when an item becomes armed or selected, it should call scrollRectToVisible on that item's bounds. Doing it there means every scrolled popup gets the behaviour, not only the search field. I still need to check how selection changes reach the popup so that both keyboard and mouse wheel cases stay consistent.

In the existing mockup test I keep the Down, Down, Enter step that reorders history to rock, blues, piano. Then I limit the popup to two visible elements and reopen it. After three Downs, piano should be armed. The test then asserts that the viewport's view rect contains piano's bounds, finding the JScrollPane with SyntheticaLookAndFeel.findComponent. Finally Escape closes the popup, as before.